In the item-click handler for the job-experience list in GZJYActivity, the parameters are named arg0 to arg3. A reader can't tell which one is the row position without a comment. The handler should use meaningful parameter names so the lookup into lists reads on its own. This matches the cleanup happening across the other list activities.

The OnItemClickListener on jingyan_listView receives the usual AdapterView callback arguments, but they carry the generated names arg0 to arg3. The body reads arg2 as an index into lists, so a comment is there to explain that arg2 is the row position and indexes the list backing the adapter. From that item it takes the category name into xianshi and the id into gzjy_ID. I want to rename the parameters to parent, view, position and id, matching AdapterView's own names. Then the index is self-explanatory, and the comment can simply say that the position indexes the list backing the adapter. ZXJLActivity and the other activities are getting the same treatment, so the handlers will read alike.

This is a pure rename, so nothing about what the handler does changes. It still fetches the ZhiWeiInfo at that position and reads the same fields. I'm leaving the indexing exactly as it is, which includes no bounds guard here. Any header or footer question is separate from this rename and would need a look of its own. A test should confirm that tapping a row still sets xianshi and gzjy_ID from that row's item.